On the notice screen's done tab, each row shows a status label. When a row's view is reused for a different notice, for example after the list is refreshed, the label may keep the previous notice's text instead of showing its own. A notice with no return or conclusion flags should read "办理中", but after a returned notice it could wrongly read "未通过". Users would then see the wrong status. I want a regression test that proves a reused row always shows the status of the notice it is now bound to.

The done list in `NoticeSendListActivity` is the second page of the `base_vg` ViewPager. It loads from `/json_new/infosp.php` with act `chayue`, and each row has a title (`item_list_base_title`) and a status (`item_list_base_flow`). A notice with `is_tui` and `banjie` both set to "1" is expected to show "未通过", and a notice with neither flag should show "办理中". The risk with recycled views is a binding that writes the status only when a flag is present. If it does that, a reused row keeps the old label. I still need to read the adapter's bind code to see which branches always assign the text. Whatever it does now, the test should pin down the behaviour.

I can't rely on Robolectric's layout pass to actually recycle a particular view, because that is not predictable. So I take the `XRecyclerView`'s adapter from the done fragment and create one view holder myself with `createViewHolder` for the item type at position 0. I bind it to the first notice, refresh the list, and bind the same holder again. That guarantees the second bind lands on a view that already carries the earlier state. This is the exact reuse case, and it needs no scrolling or layout tricks.

The server answer has to change between loads. I use an `AtomicInteger` to count the `chayue` calls. The first call returns one notice with both flags set, and later calls return a notice with no flags. All other acts get the usual `VALUE_PAGE` notice, so the to-do tab keeps working. After switching the pager to item 1, I wait for the first title to appear before touching the adapter, and after `done.refresh()` I wait for the new title. This way the bind reads the fresh data, not a half-finished load.

The test asserts three things. The first bind shows "未通过". After the second bind, the title is the new notice's, which proves the holder really holds new data. The status then reads "办理中". The test also needs imports for `RecyclerView`, `ViewPager` and `AtomicInteger`.